The dead-code optimisation pass chooses edge kinds with bare numbers (4, 8, 16) when it walks, connects and deletes edges in both the control-flow graph and the per-block MelnoVia graphs. The numbers say nothing about meaning, and 8 is a stack edge in one graph but something else in the control graph, so the code is hard to review and easy to break. Related passes are being cleaned up in the same way. I want every edge format here written by its named kind, with exactly the same behaviour as today.

Today the dead-code pass reads and writes edges through format numbers. It calls getInEdge(8) to step back along a chain, hasFormat(4) to ignore special control out-edges, connect(..., 4) to hang orphaned nodes off the begin or end node, nextNode(16) and getOutEdge(16) to follow the ordering chain when a node is dropped, and prevNode(8) to find the stack predecessor that should take over that ordering link. In paintNode and the cleanup loop after it, it also checks hasFormat(4), and on the control graph's begin node it checks hasFormat(8). The class already implements ConstCGraph and a MelnoVia constants interface, so named constants for these kinds are probably in scope, but the code does not use them.

The problem is readability and correctness risk, not a wrong result. A bare 8 means a stack edge in the MelnoVia code but an exception control edge on the CGraph begin node in paintNode. Someone reading or changing the code cannot tell which is meant, and the two uses could easily get mixed up. The other passes changing alongside this one (RecurseToLoop, GlobalCopyPropagation, StaticInliner) are being moved to names such as StackEdge, OrderEdge, SpecialEdge, GlobalMemoryEdge, JumpControlEdge and FailControlEdge, so this file should match them.

My approach is to replace each literal with the constant that means the right thing for the graph it acts on, rather than doing a blind textual swap. In the node-deletion paths (baseCNode.melnovia, delnode), 16 becomes OrderEdge and 8 becomes StackEdge. In paintNode the check on cgraph.nodeBegin() must become ExceptionControlEdge, not StackEdge, even though the number is the same. I also need to decide, call by call, whether the 8 at the top of the loop that walks getInEdge back through the graph is a stack edge; I read it as the MelnoVia stack chain. A plain search-and-replace of 8 would quietly make the paintNode line misleading, which is why I am going through each site by hand.

The value 4 is the awkward case, because it shows up on both graphs: on base and cgraph for end-node links, and on melnovia for begin-node links. I plan to use SpecialEdge in every place. That only compiles cleanly if the name resolves to one field. If both ConstCGraph and the MelnoVia interface declared a field called SpecialEdge, the unqualified reference would be ambiguous, so I still need to look at where it is declared. I also need to confirm that each constant's value equals the literal it replaces. Otherwise the refactor would change which edges are matched, created or disconnected.

Nothing about the logic changes: the same conditions, the same order of deletes and connects, and the same null and begin-node guards. The comment above the ordering splice still speaks of format-16 and format-8 edges. That is still accurate but now uses different words from the code, so it may be worth a light touch.

For testing, the key check is that the output does not change. Running dead-code elimination on a few methods, including ones with stack reads whose successors become orphaned, blocks that lose their last control out-edge, and a begin node that has exception edges, should give the same graphs as before. A compile-time or unit check that SpecialEdge, StackEdge, OrderEdge and ExceptionControlEdge hold 4, 8, 16 and 8 respectively would catch a wrong name early.